Null-tolerant field comparisons in our equals methods go through several different local Equality helpers, each imported from a different package. The task is to consolidate on one shared null-safe equality utility, so that equals implementations behave consistently and one redundant helper dependency goes away.

MessageIndexesData.equals first does its identity and type checks. It then compares messageIndexesContainerUpdatable through app.intrinsics.Equality.areEqual and highlightTerms through a direct equals call. Other value classes do the same thing through Equality classes in common, app.equality, runtime, reflect, app.lang and app.checks. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which compares null to null as equal and otherwise delegates to equals. The semantics should not change, assuming each local helper had the same contract; that assumption still needs a look. I am not rewriting these as Objects.equals, because the sweep is aimed at the single Intrinsics helper.

Here I swap the import and the one call. highlightTerms is still dereferenced directly, so its non-null assumption stays as it is. After the sweep, app.intrinsics.Equality probably has no remaining users and could be deleted, but that needs checking. A test should pin down that equal containers with equal terms compare equal, that containers which are both null still compare equal, and that one null container against a non-null one compares unequal.